The debug screen in CheckShowDebug stops compiling because DebugConfigItem no longer has the fields it reads. The three debug entries build their text from the item's label, its value text and its type marker. Two of them draw on getCodedResults() and split items by whether that marker equals Integer.MIN_VALUE. The goal is for CheckShowDebug to read DebugConfigItem's current field names so the debug entries display the same label/value lines as before. Until it compiles, the debug check screen cannot be built or used.

Each defaultValue() in CheckShowDebug loops over DebugConfigItem entries and appends a newline plus either the content alone, when the title is empty, or the title, a decoded separator and the content. The first entry walks config.getResults(). The other two walk config.getCodedResults(), one keeping items whose type equals Integer.MIN_VALUE and the other keeping the rest. The code reads item.title, item.content and item.type. Those fields appear to be renamed, probably to name, suffix and code. BaseDebugCheck now fills the same kind of holder through info.code and info.name rather than versionCode and versionName, which fits that.

The fix is a straight rename at each read site. I keep the empty-name check, the separator and the MIN_VALUE split exactly as they are, so the output does not change. I could add getters or keep the old field names as aliases. That would leave two names for one value in a small data holder, though, and BaseDebugCheck already writes to the new fields directly. I still need to check that suffix really holds what content used to hold, meaning the value text, and not some extra trailing piece. I also need to check that code takes over type's role, including the MIN_VALUE sentinel for uncoded entries. If either has a different meaning, the rename would quietly change what the screen shows.

There are edge cases. An item with a null or empty name must still print only its suffix. Items with the sentinel code must still go only to the first coded block, and every other item to the second. The whole-project search should also catch any other reader of the old field names. A useful test builds a config holding a named item, an unnamed item, a sentinel-coded item and an ordinary coded item. It then checks the trimmed text from all three entries, including which items land in each of the two coded blocks.